The screen's wheel pickers (check item and the city wheels) are configured through single-letter names: a style class `d` with fields `a`, `b`, `c`, `d` and `g`, a skin enum `c`, and an adapter `com.wx.wheelview.a.a_2`. Nobody can tell from the code which colour goes where or what the 0.4 means, and the same unclear names appear in other activities that use the wheel. The setup should use the wheel library's descriptive public names instead. The pickers must look and behave exactly as they do today.

Right now this method builds one style object, fills five of its fields, and shares it across four wheels: `wheelCheck`, `wheelCity1`, `wheelCity2` and `wheelCity3`. Each wheel gets a one-item placeholder list holding an empty string, the Holo skin, a wheel size of 3 and a fresh adapter. `wheelCity3` is then set to GONE. None of that logic is wrong. The trouble is that the names it relies on (`WheelView.d`, `style.a`, `WheelView.c.Holo`, `com.wx.wheelview.a.a_2`) carry no meaning. The code is hard to read, and it is probably fragile against the library's documented API.

The fix is a straight rename to the library's readable public API: `WheelView.WheelViewStyle`, `WheelView.Skin.Holo` and `com.wx.wheelview.adapter.ArrayWheelAdapter`. The part that needs care is mapping the fields correctly. The colour resources themselves tell me the roles. `a` takes `wtc_v2`, so it is `backgroundColor`. `b` takes `gray_light_1_v2`, so it is `holoBorderColor`. `d` takes `black_color_v2`, so it is `selectedTextColor`. `c` takes `gray_light_2_v2`, so it is `textColor`. `g = 0.4f` is `textAlpha`. Swapping `c` and `d` would still compile but would invert the selected and unselected text colours, so I need to check that pairing twice.

I could add a small helper that builds the style and configures a wheel, since the same five calls repeat for every wheel. I'm holding back on that. The goal is a rename with identical behaviour, and keeping each call in place makes the mapping easy to verify against the old code. The order also stays the same: style, then data, skin, size and adapter. I don't want to find out whether the library cares about that order.

The same renaming has to happen wherever the wheel library is used. That includes `SureAppointmentActivity`, `CCMIAddAlarmActivityMvp`, `GuideFirstActivityMvp` and `GuideThirdActivityMvp`. In the guide screens the style also sets field `f` to a dimension, which maps to `selectedTextSize`. Those screens implement the selection listener as `WheelView.b` with method `a(int, Object)`, which becomes `OnWheelItemSelectedListener.onItemSelected`. Getting that wrong matters more than a colour slip, because the guide screens save whatever text the listener writes into the label. I'll search the whole project for any remaining `WheelView.` single-letter references and any `com.wx.wheelview.a.` imports so nothing is missed.

For verification, the build itself confirms that every renamed member exists. Beyond that, I'd check by eye or with a UI test that the selected item is still black on the `wtc_v2` background with the lighter grey border, that unselected text keeps its 0.4 alpha, that three rows show, and that `wheelCity3` stays hidden. On the guide screens, scrolling should still update the label, and the preselected default should still be the one saved.